The animated image view's methods have unreadable names, so call sites like the rank list's headwear and living-ring handling don't say whether a call checks, stops, clears or starts an animation. I want them to read clearly everywhere they're used, with behaviour unchanged, so reviewers can follow them.

In LiveAnchorRankAdapter, when `item.live` is null and `jumpUrl` is blank, `sivLiving` is hidden and then `O0o0O()` is called. For headwear, a non-SVGA URL on a recycled view triggers a guard `headwearView.O0oO()` followed by `o0OO()` and `O0Oo0(true)`. The comment nearby says only that the running animation is handled first, but the names give the reader nothing. From how each call is used, `O0oO` is the "is animating" check, `o0OO` clears, `O0Oo0(Boolean)` stops with a flag, the no-argument `O0o0O` stops, and `oO0O0` starts. I'm renaming these on the view itself rather than wrapping them in helpers, so every caller reads plainly without another layer.

This is purely a rename. The call order stays as it is at each site, so the adapter keeps clear-then-stop and the guest view keeps stop-then-clear. I have to map each call by the type of its receiver and not by text. In ProfileDialog, `mLavLiving.O0oO()` is probably on a different animation view and means cancel there. The other call sites across the app also have to change, and the build will catch any I miss. A test should confirm that binding a static headwear URL over a running animation stops and clears it, and that a view that is not animating is left alone.